Triggering a manual geofence binds to BeaconListenerService on every call and never lets go, so connections pile up and the service is held alive indefinitely. Reading the stored custom device token can also leave its file open if deserialisation fails. Both should release what they acquire once the work is done, so that repeated use doesn't leak connections or file handles.

In triggerManualGeofence, each call creates an anonymous ServiceConnection and binds with BIND_AUTO_CREATE. onServiceConnected hands the geofence to checkForBeaconCodesToLoad, but nothing ever calls unbindService. Every manual trigger therefore leaves another live binding behind. Because the connection is per-call and anonymous, there is no field I could unbind later, for example in onDestroy. The cleanest fix is to call unbindService(this) right after the handoff, and I'll update the javadoc to say so. Once the last binding goes, the service may stop if nothing else started it. That seems acceptable only if checkForBeaconCodesToLoad does its work synchronously or the service keeps itself alive, and that still needs a look. If checkForBeaconCodesToLoad throws, the unbind is skipped.

In retrieveCustomDeviceToken, fis is closed only through ois.close() on the success path. If the ObjectInputStream constructor or readObject throws, the stream leaks. Opening fis in a try-with-resources fixes that. The existing ois.close() can stay, since closing twice is harmless. Tests should check that repeated triggers don't accumulate bindings and that the file is closed when deserialisation fails.